The points-available content does not build cleanly. The graph icon is handed the theme's button colour in a form the icon model does not accept, and a stray suppression annotation sits inside the AnimatedContent argument list. It should compile, with the icon showing the theme's button colour as before.

Right now PointsAvailableContent builds its IconModel by passing MNTheme.colors.theme.buttonColor straight in as the tint. That value is probably a wrapped or themed colour holder, not the plain colour the IconModel slot expects. The project already has a get extension in com.syrino.android.extensions for unwrapping such values, so I'll import it and pass buttonColor.get(). I prefer that to changing IconModel's parameter type, since other callers likely depend on it. I still need to check that get is defined for this receiver type and that it resolves the colour in the current theme.

The @Suppress("UNCHECKED_CAST") just before the transitionSpec named argument is in an awkward spot for an annotation, and nothing there obviously needs it. I'll drop it and confirm the remembered transition spec still compiles without a cast warning turning into an error. The AnimatedContent behaviour and the remember around the spec stay as they are. The main thing to check is that the file compiles and the icon still renders in the button colour.